Signatures on the form screen come out coarser and less reliable than what was drawn. When the system delivers several touch samples in one move event, only the latest is kept, so fast strokes lose points. With a stylus, a palm resting beside the pen adds stray points to the signature. The pad's drawing thread also does not cope with its surface going away and coming back, so it may stop drawing or fail. A signature should keep every sample the pen produced, ignore other contacts, and keep drawing for as long as its surface exists.

The form tests sign through a helper that builds events with `touch`. A stroke from (20,30) to (60,70) currently leaves three entries in the signature data. I read that as the pen-down point, the move's current point, and the pen-up separator (-1,-1). The move probably also carries a batched sample at (40,50), and the pad drops it because it reads only the event's current coordinates. That is where fast strokes lose resolution. Once the pad walks the historical samples before the current one, the same stroke yields four entries. The first test should then compare the exact plotted list against (20,30), (40,50), (60,70), (-1,-1) and not just a count. The back-navigation check and the undo check both move from 3 to 4.

The palm case has a related cause. In stylus mode a finger-only stroke is already rejected, and the test confirms the data stays empty. A single move event can still carry the stylus and a finger together, though. If the pad takes pointer index 0 blindly, or checks only the first pointer's tool type, it can record the wrong contact. The fix is to find the stylus pointer inside the event and read its current and historical coordinates only. For the test I build a two-pointer `MotionEvent`: the stylus with id 0 and the palm finger with id 1. The current sample puts the stylus at (90,40) and the palm at (300,300). A batch added with `addBatch` moves them to (100,50) and (301,301). Then a stylus up follows. The points after the first stroke's four must be exactly (80,30), (90,40), (100,50), (-1,-1). That one check covers both concerns: the palm adds nothing, and the stylus's batched sample is kept.

I considered filtering palms by pressure or contact size. Tool type is what the pad already keys on, so I select by tool type rather than adding a second heuristic.

For the surface lifecycle, `surfaceCreated` starts the sketch thread only if it is not alive. `surfaceDestroyed` in `ZSFormViewActivity` does nothing, so the loop keeps running against a dead surface. Stopping it there means calling `setRunning(false)` and joining. A terminated Java thread cannot be started again, so `surfaceCreated` has to swap in a new `SketchThread` when the old one's state is TERMINATED. The new test drives the `ZSFormViewActivity_Alternate` pad. It still needs a look whether that view's `surfaceDestroyed` and `surfaceCreated` get the same stop, join and replace treatment. The test asserts through `ReflectionHelpers` on `mThread`. It should be alive after create, dead after destroy, alive again after a second create, and the test ends with a destroy so no thread leaks into other tests. The assertion has to run after `surfaceDestroyed` returns, and the join guarantees the thread is dead by then.

A few neighbours need care. Once the drawing thread really stops and restarts, the frame's locked surface canvas has to stay separate from the off-screen `myCanvas`. Otherwise a restart can find `myCanvas` replaced by a surface canvas. In the alternate activity, the out-of-memory retry calls `clearSurface` on the previous pad, and that can be null on the first page, so it needs a guard. In `ZSFormViewActivity`, a page that declares several fields must not add the same pad view twice.

In the test file itself, the palm event needs per-pointer coordinates, so I pull the `PointerCoords` construction out of `touch` into a small `coords` helper that both use. That needs imports for `PointF` and `ReflectionHelpers`.